For key events with code 0xff, the reporter sends oper_key values that look wrong in the two affected reporting paths. Connected sends 06101255 or 06101355, and disconnected sends 06201255 or 06201355. The analytics side expects different codes, so these key presses are misattributed in the reports. The reported codes need correcting.

In KeyDottingReporter, two separate switch blocks handle key code 0xff. Each appends an "oper_key" service value through BiReporter.appendServiceDate, and which value it picks depends on whether isConnected equals "1". The first block emits 06101255 or 06201255. The second emits 06101355 or 06201355. The fifth digit is 1 in all four, and that digit appears to be the wrong category for this key, so the backend likely counts these presses under the wrong bucket. I will change that digit to 2 in all four strings, giving 06102255, 06202255, 06102355 and 06202355.

The connected/disconnected branching and the structure of both switches stay as they are. Only the literal values change. A more general remapping doesn't seem justified when the defect is four hardcoded strings. Other cases in these switches probably follow a similar scheme and may deserve a quick look, but I am leaving them alone. A test should feed 0xff through both paths, with isConnected set to "1" and to something else, and assert the exact oper_key string appended each time.